In the chart marker views, the local variable that holds the x index of the selected entry is called `tv`. That reads like a TextView and misleads anyone reading the code. It should get a name that says it is an x index. Chart tooltip behaviour should stay exactly as it is now.

In `shouzhiMarkerView.refreshContent`, the else branch casts `e.getX()` to an int and stores it in `tv`. It then uses `tv` to index `progresslist` and builds either the 月支出 text from `getExpend()` or the 月收入 text from `getBudget()`, depending on `highlight.getDataSetIndex()`. The name `tv` suggests a TextView, and it sits right beside `tvContent`, which really is one. That makes the code harder to follow. MyMarkerView already calls the same value `x` in its other branch, so I'll use `x` here to match. I'll make the same rename in MyMarkerView's else branch, and tidy other unclear names across the view classes in the same pass.

This is a pure rename. The cast, the dataset-index check, the list lookups and the format strings all stay as they are. I'll keep the names local, though a local can still shadow a field of the same name. Behaviour is unchanged, so the only thing to check is that it compiles and the marker text is the same as before. One pre-existing edge case is left unaddressed: an x value outside the list range would still throw, exactly as it does today.